The background-image settings screen is out of step with the view model and the ad/editor manager it relies on. The fetch routine still reads an old project handle, an old track path property, an old image-info lookup and an old colour property. None of these match what the view model and the collectors now expose. The screen needs to read its image path, image dimensions and background colour from the current controller and track model. The behaviour must stay the same: the loading, hint, label, name, error and busy states should still come out as they do today.

Today `fetchBgImage` works inside `vm.project`. It reads the image location from `vm.editor.track.path`, looks up dimensions through `trackRepository.getImageInfo`, and takes the background colour from `adManager.color`. The view model now holds its controller as `pl`. Its editor is an `ImageEditor` whose track is reached through `imageTrack.mediaPath`, the same property the editor and state collectors now read. The routine therefore no longer lines up with the objects it is given. It also has to be a plain function that `refreshState` can launch directly.

I keep the function's logic as it is and only point each access at the current API. I switch the scope receiver to `vm.pl`. Every path read goes through `vm.editor.imageTrack.mediaPath`. The dimension lookup becomes `trackRepository.findImage`. The colour comes from `adManager.getBackgroundColor()`. I don't restructure the branches. The blank-path reset, the found-image branch that formats `image_w_h` from width and height, and the null fallback that logs through Timber all carry their current meaning. I keep the wrapped `File(...).name` calls so that an unparsable path still gives an empty hint instead of throwing.

Other code changes alongside this: the view model calls `fetchBgImage` from `refreshState`, and the collectors and fragment switch to `findVideoTrack()` and `imageTrack.mediaPath`. I still need to check that `findImage` returns null on an unreadable file, as `getImageInfo` did, because the error branch depends on that. Tests should cover three things. A blank path must clear every flow. A readable image must set the label to the path and the name to its dimensions. `busyFlow` must be false only when loading is false and the colour is black.